The team business list writes follow records with bare numbers (1004 when a business is un-starred, 1005 when it is starred). These magic codes are repeated across adapters and the detail screen that reads them. Writers and readers should share one named definition so they cannot drift apart, while stored records keep the same values.

In TeamBizAdapter's success handling, when `biz.isImportant()` is false the star turns grey and the follow record gets type 1004. Otherwise it turns orange and gets 1005. The other fields (UUID id, business id, creator uid) are filled the same way in both branches, and a `Follow_Record_Bus_Event` is posted in the grey branch. The same literals appear in BizAdapter and ShareBizAdapter. BizDetailActivity compares against 1001 to 1005 when rendering records. Nothing ties the writers to the reader, so a typo in one place would silently misrender a record. The fix is to use `Constants.BusinessFollowOpTypeCode_UnImportant` and `Constants.BusinessFollowOpTypeCode_Important` everywhere rather than adding local constants per adapter, because the detail screen needs the same names.

The constants must equal exactly 1004 and 1005, or records that are already stored will stop matching. I still need to confirm that TeamBizAdapter imports Constants. A test should pin that toggling the star produces a follow record with type 1004 when un-starring and 1005 when starring.